On the resume screen, the open-type popup ("完全公开" / "暂时保密") does not come back correctly once it has been shown. This happens after the Back key has taken it down, and again after a choice has closed it. Users should be able to open the same popup as many times as they like, pick an option each time, and see the choice land in the resume's open-type field.

Showing the popup a second time reuses the same PopupFragment instance. Its panelView is still a child of the rootLayout from the previous show, so adding it to a new root layout fails. There is also a timing problem. PopupRemoveRunnable reads fragment.rootLayout only when it runs, so a removal posted for the old show can arrive after a new show has replaced rootLayout, and it then detaches the fresh popup. The fix is to take the panel off its old parent before re-adding it, and to have the runnable capture the rootLayout that exists when it is created. I prefer that to rebuilding the panel on every show, because callers keep a reference to the fragment and look up its panel view, so the instance and its views should survive.

The test in MineTest should pin both paths. It opens the popup by tapping "完全公开" and fetches the fragment by its "PopupFragment" tag. It then presses Back, shows the same instance again, lets a second pass so the delayed removal runs, taps "暂时保密", and checks that myresume_open_type reads "暂时保密". Finally it shows the popup once more, passes another second, and asserts that findPanelView(R.id.pop_resume_open) is shown, which catches a late removal hiding the new popup.